The rectification dialog loads overwrite history on a background thread. That thread currently changes Swing components directly: it shows the progress bar and sets its text, adds rows to the table's backing list, fires table change events and makes the new-value field editable. Touching Swing off the event dispatch thread can cause intermittent repaint glitches, table model exceptions or a frozen dialog. All UI updates from the loading work should happen on the event thread. Rectify should also do nothing while the new-value field is still not editable, meaning loading has not finished.

In the loading Runnable in RectificationView, the worker thread calls progressBar.setVisible and setString, appends each EpDoceditlog straight into logBeans, calls logTableModel.fireTableDataChanged, and sets newValueTextField editable. recoverProgressBar, which the finally block also calls, resets the progress bar from the same thread. The slow part is the database query, so the thread itself has to stay. The fault is that Swing state and the table model's list are changed from outside the event dispatch thread. The JTable can read logBeans while it is being appended to, and events fired off the EDT break Swing's threading rules.

The direct fix is to wrap each UI touch in SwingUtilities.invokeLater. I prefer invokeLater to invokeAndWait because the worker does not need to wait for the UI, and invokeAndWait would add a deadlock risk if the EDT ever blocked on this thread. I also considered rewriting the loader as a SwingWorker. That is a larger restructuring, and the counterpart RectificationView in the other module is getting the same invokeLater treatment, so keeping both in the same shape matters more.

For the rows, I will collect them into a local final list, loadedBeans. Then one invokeLater adds them all to logBeans, fires fireTableDataChanged and enables newValueTextField, so the model and its event change together on the EDT. The progress text for loading history moves into the first invokeLater next to setVisible(true). recoverProgressBar posts its reset through invokeLater too. Because events posted from the same thread run in order on the EDT, the reset from finally still comes after the data update. The rowSets.clear() call stays on the worker because it is not UI state. Its comment no longer refers to logBeans, since rows are copied into the local list first.

Enabling editing is now deferred. doRectify can probably be reached through a button or key binding before loading completes, so I will add an early return when newValueTextField is not editable. That assumes the field starts out non-editable, which still needs a look. The catch path logs only and never enables the field, so after a failure rectify stays inert, which is consistent. The other module's view needs the same changes, including moving its JOptionPane and doCancel calls onto the EDT.

A test should check that the table model changes only on the EDT, for example with a listener that asserts SwingUtilities.isEventDispatchThread(). It should also check that after loading the table shows the rows newest first, that the field becomes editable, and that the progress bar ends up hidden with no text. A further test should call doRectify before loading completes and confirm it does nothing.